This favorites tab file imports SpanStyle, Composer, Modifier and Function3 from local placeholder packages instead of the real Compose and Kotlin packages. So the file cannot resolve against the actual libraries. It should reference the genuine androidx and kotlin types, matching the rest of the codebase.

Right now the file pulls SpanStyle from textstyle, Composer from composer, Modifier from modifier and Function3 from functions. These are placeholder package names, not the libraries the code really depends on. The same pattern runs through many other files, which are being pointed at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.text.SpanStyle and kotlin.jvm.functions.Function3. This file needs the same treatment so the types agree across files and the code compiles against real Compose and Kotlin.

I'm only swapping the four imports whose real package is certain. Names like ModifierFactory, ColorTokenKey, StyledTextBuilder, ComposeContent and jvm.Intrinsics keep their current packages. Their true homes are unclear, and moving them on a guess could break resolution. The code bodies stay as they are, since only the import targets change. The check that matters is that the file compiles and that no leftover reference still points at the old local packages.